Several UI tests need the device to go offline for a moment and then come back online, for example to check that "load more" offers a retry or that a favourite is removed only on the device. Each test does this by hand. It fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and later restores it. The same block is copied into the practice, profile, feed and search tests, and each copy is written a little differently. Going offline and back should be a single readable step that every test can share.

Right now the practice test toggles connectivity twice, in two different styles. The load-more scenario keeps a ShadowConnectivityManager in a local and restores the saved NetworkInfo named `connected`. The favourite scenario calls `Shadows.shadowOf(cm)` inline and restores `network`. The profile, feed and search tests repeat the same pattern with their own variable names, and one uses fully qualified class names. The logic is identical every time: remember the active network, set it to null, then put the remembered one back. That belongs in the shared test base.

I'll add a protected `connected(boolean)` to AppTest. On false it reads the active NetworkInfo from `device.current()` and stores it in a field, then sets the active network to null. On true it restores the stored value. I considered a pair of offline() and online() methods, or a method that takes a Runnable to run while disconnected. I turned down the wrapper because these tests interleave other steps between the two toggles. The search test even runs off and on twice, and back navigation falls between toggles in the feed test. A boolean call keeps each test's wording close to its comments.

The edge case is the remembered network. It is captured only when going offline, so calling connected(true) without a prior false would set the active network to null. The field is per test instance, so state doesn't leak between tests. It also looks up the manager from whichever activity is current, which should be the same system service across activities, but that's worth confirming. Afterwards the practice test can drop its Context, ConnectivityManager, NetworkInfo, Shadows and ShadowConnectivityManager imports. The existing request-count assertions should pass unchanged, which pins down that behaviour stays the same.